MemoryManager's locking is unreliable. It does not guard `enabled` consistently, and a thread that reports the highest-severity memory warning holds the lock while it waits for the pipeline. That can stall or deadlock other callers such as `register`. Locking should be consistent and never held while waiting.

Today `register` and `onMemoryWarning` both do `synchronized(enabled)`. `enabled` is a `var` Boolean, so this locks on a boxed Boolean. That object is probably a JVM-wide shared instance, and it changes whenever `enabled` is reassigned. Threads can end up on different monitors, or contend with unrelated code that locks the same Boolean. The second problem is in `onMemoryWarning`. When `enabled` is false and the level equals `BASE_CODE or 0x0F`, it calls `closeLatch.await()` while still inside the synchronized block. Anything on the pipeline that needs this lock before the latch counts down, such as a concurrent `register`, then waits on a thread that is itself waiting, so it deadlocks.

I'll lock on a dedicated private `lock` object. Inside the lock I'll only check `enabled` and call `onNext`, and I'll return whether the warning was emitted. The await happens after the lock is released, and only if the warning was emitted. The emit condition stays as it is. The rest of the object still needs a look for other `synchronized(enabled)` uses. A test should block one thread in a top-level warning and check that `register` on another thread still gets through.